When one shader gradient animator drives several views, each view computes its own colours during a frame. The views can then drift apart or show slightly different gradients. Every target attached to the animator should display exactly the same colours in a given frame.

Right now the frame loop walks over a copy of `targets` and calls `draw(holder)` for each one. Each `draw` calls `currentColors()` on its own and then branches on the gradient mode, for example passing `colors[0]` to `onSingleColor` in SINGLE mode. The work is repeated once per target. If `currentColors()` depends on anything that can change between calls, such as time or interpolation state, the targets can end up with different colours in the same frame. I'd rather take one snapshot per frame than rely on `currentColors()` staying stable across calls.

So I'll have `draw` take the colour array as a parameter. The frame callback computes `currentColors()` once before the loop and hands that same array to every holder. The attach path still calls `currentColors()` itself when it draws a newly added holder. The mode switch inside `draw` stays as it is. A test should attach several holders, step one frame, and assert that every holder gets identical colour values.